The UI packages are split into home, my and study sections. Their names are lower-case (home_ui, my_ui, study_ui). They should be renamed to Home_UI, My_UI and Study_UI so they follow one consistent naming convention. Every reference across the app should keep compiling against the renamed packages.

This activity currently declares itself in com.dravera.examination.study_ui.activity. It imports CoachRecordListBean and TongBean from home_ui.bean, UserPhone from my_ui.bean, and AppointmentRecordListAdapter from study_ui.adapter. Once the packages move to Home_UI, My_UI and Study_UI, every one of those references breaks. The package declaration and the imports have to be updated together. The class body itself needs no edits, because it uses simple names.

I am doing a straight rename of the package segments. I am not adding forwarding classes or keeping both spellings, since Java packages cannot alias. Many files change in step, including the study fragment, the other study activities, a home_ui activity and an answer-side file. The directories on disk probably need renaming too, along with any fully-qualified names in the manifest or layouts. I still need to check for those. Case-only renames can trip case-insensitive file systems, so the directory move needs care. A full build that compiles every module is the real test.